The match screen's view model no longer compiles against the current shared APIs. Two things changed underneath it. The state holder for the poll interval is now reached through a singleton instance, and its value is not a Long. The base view model's `fetch` helper also takes its success and failure callbacks under different parameter names. Because of this, starting a match, polling for the match result and cancelling a match cannot be built. The match module's code needs to build again, with the same runtime behaviour as before: the same logging, toasts, status updates and poll interval.

Right now `MatchViewModel` sets `pollIntervalSeconds` straight from `MatchState.state` and declares it a Long. Its three network calls, `startMatchAsync`, `fetchMatchPollResultAsync` and `cancelMatchAsync`, all go through `fetch` with named lambdas `onSuccess` and `onFailure`. Both of those now fail to compile. `MatchState` is accessed through `MatchState.INSTANCE`, and the other call site in `MatchModuleServiceImpl` is moving to `MatchState.INSTANCE.setState(...)` as well. So the holder is probably a Java-style singleton now, and its `state` does not resolve as a Long; I convert it with `toLong()`. The `fetch` helper in `BaseV2ViewModel` names its callbacks `success` and `error`. Since the arguments are passed by name, each of the three calls has to be renamed.

I could add an overload with the old names to the base class. Renaming at the call sites is cleaner, though, because the base signature belongs to shared code, and the lambda bodies stay exactly as they are. The start-match failure still logs, shows the network-busy toast and posts -3 to `voiceMatchStatus`. The cancel failure still logs "cancelMatch() error", and the poll failure still only logs.

One subtlety is that `pollIntervalSeconds` is a `val` evaluated when the view model is constructed. A `setState` call that arrives later, after `heartbeatPollInterval > 0`, will not affect a view model that already exists. That is how it behaved before too, so I am leaving it alone. I should still check what type `state` has: if it is an Int, `toLong()` loses nothing. In this same build the Agora engine manager is adapting to changes in the RTC listener types, but that does not touch this file.

A test should check two things. First, that the poll interval reported by the view model equals what was last set on `MatchState.INSTANCE` before the view model was constructed. Second, that each `fetch` path still sends a success to the success lambda and a failure to the error lambda, for example that a failing start-match leaves `voiceMatchStatus` at -3.